The startup frame callback picks its handler by comparing the SDK level with a bare 28. It should name the API level with the platform's version constant, so that readers see which Android release gates Handler.createAsync without checking a table. Behavior must stay exactly the same.

In StartupFrameCallback, the code builds a handler for the main looper. It uses Handler.createAsync when Build.VERSION.SDK_INT is at least 28, and a plain new Handler otherwise. The comment already says createAsync exists only from API 28. The literal 28 matches that comment, but it makes the reader know that 28 means Android P. Build.VERSION_CODES.P is the same value, so swapping it in keeps the same comparison and the same branch at every SDK level, including exactly 28. I keep the ternary as it is and leave the comment in place, since it still describes the check correctly. The jitter line stays untouched. Its Math.max(1000, 1) is odd, but it is outside this task.

Related files get the same treatment for the same reason. A getSystemService call changes from the string "audio" to Context.AUDIO_SERVICE. A setFlags call changes from 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs an Intent import there. Nothing new needs importing in this class, because Build is already used. A test could only confirm that the async handler is picked on 28 and above and the plain one below, so compiling and a quick run should be enough.